Several screens still use resource names that carry leftover product-line prefixes such as i8_, i6_ and start_. WebViewActivity, the 4G traffic page opened from the ICCID screen, is one of them. These prefixes no longer mean anything and make layouts, IDs and strings hard to find and share. The resources should have plain, unprefixed names so that the app and its tests refer to one consistent set.

WebViewActivity currently inflates R.layout.i8_activity_web_view and looks up its WebView through R.id.i8_web_view. Its other lookups, top_iv_left and top_tv, already have plain names. The i8_ prefix is probably a holdover from a product-specific variant and gives no useful grouping now. The same cleanup is under way in WebActivity, HVRChannelsActivity, WeekPlanActivity, MainActivity and DeviceWifiTypeNoVoiceActivity. The tidiest result is for every page to use the same unprefixed names, such as activity_web_view and web_view. I prefer that to keeping aliases. WebActivity is also moving to R.id.web_view, so both activities will use the same ID. That is fine because each activity inflates its own layout.

The layout file and the ID inside it have to be renamed as well, or the build fails on the missing R fields. I should also check for any other reference to i8_web_view. A Robolectric test can open the traffic page from the ICCID screen. It should find the WebView through R.id.web_view and assert that the last loaded URL is WebViewActivity.TRAFFIC_URL with the ICCID appended.